The library screen's cancel-download observer is written against short, opaque names such as `d0`, `d`, `v0`, `g.b` and `c.j.a.c.m1.e.T0`. That makes it hard to read and maintain. It should use the real AndroidX Observer, Fragment and Kotlin intrinsics APIs and the named confirm-dialog helper. It must keep the same behaviour: emitting a video still asks "Cancel download" before anything is cancelled.

Right now CancelClickObserver implements `d0<VideoInfo>` and overrides `d`. It gets a Context from `fragment.v0()`, null-checks it with `g.b(context, "requireContext()")`, and calls `c.j.a.c.m1.e.T0` with the title, the message, the context and a CancelDownloadCallback. The message text and the check label already show what each opaque call means. So I map them one to one: Observer.onChanged, requireContext(), Intrinsics.checkNotNullExpressionValue, and app.ui.dialog.ConfirmDialogKt.showConfirmDialog. The sibling observers (delete, open-file, download-complete, rename, feedback) are being moved the same way, so the whole set should read alike.

I keep the generic `<T>` and the callback wiring as they are. Renaming the class or reworking the dialog flow would widen the scope for no gain. The strings must stay exactly the same. This only compiles if Fragment, Observer and ConfirmDialogKt resolve under those names, so I still need to check the import paths and that `showConfirmDialog` takes arguments in this order. A test should confirm that emitting a VideoInfo opens the dialog with these strings, and that nothing is cancelled until the positive answer.